When two commands are pushed to a ServerRequestThread before its worker pulls, the single slot keeps only the later command, as intended. But the queue count stays raised afterwards, so a later pull can hand back an empty command and the worker's run ends early. Also, once a newer worker has replaced an older one, the older one can keep pulling commands. It can also run, stop or clear the shared server request that now belongs to the newer worker. Each worker should touch only its own request, a worker that has been replaced should stop, and queued commands should not end the worker.

In run(), the worker pops a ServerRequest from the pool, clones it into m_serverRequest, and pushes the original back. It then runs the command through m_serverRequest, and on either path calls StopServerIntf() on it and sets it to null. Because every step goes through the shared field, a second worker that started later and stored its own clone there would have that clone used, stopped and nulled by the first worker. On the queue side, push overwrites the one-slot m_Queue and increments m_QueueSize, while Qpull decrements it by one. The existing comment already admits the flaw: after two pushes and one pull the count is still 1. So the next pull does not wait and returns the null left in the slot, and run() ends.

For the request, I'll hold the clone in a local variable in run() and still publish it to m_serverRequest, since other code probably reads that field and I shouldn't take it away. The command, the host in the connection-failure message and StopServerIntf() all go through the local. The field is cleared only if it still refers to this worker's request, so an older worker finishing late leaves a newer worker's request in place. I prefer this to locking around the whole command, because that would hold the monitor while a network call runs.

For the queue, the slot holds one command, so the count should say whether it is full rather than count pushes. Setting m_QueueSize to 1 on push, not incrementing it, makes the decrement in Qpull bring it back to 0. I considered turning the slot into a real queue, but the comments say a replacing push is the intended behaviour, so I'm keeping that. I'll also have Qpull return null right away when the calling thread is not m_Thread. That makes a replaced worker end its loop at the next pull instead of taking a command meant for the current one. The check sits at the top, before m_initialized and m_waiting are set, so a stale thread does not change that state. Qpull is synchronized, so reading m_Thread there is consistent, as long as the code that assigns m_Thread also holds the lock. That still needs a look.

Tests should cover several cases. Two pushes then one pull yields the second command, and the next pull waits instead of returning null. A worker whose thread is no longer m_Thread gets null from Qpull. When an older worker ends after a newer one has set m_serverRequest, the newer request stays non-null and is not stopped. On a connection failure the error message still names the host of the request that failed.